The swipe-row action handlers in the QuickBlox subscription and roster list adapters collapse the open row by calling a method with the opaque name `a(true)`. Anyone reading the code can't tell what it does. The call should say outright that it closes the row, and behaviour should stay the same.

In QBSubscriptionListAdapter, the confirm and reject click handlers each forward the item to the listener when one is set. After that, they call swipeLayoutQbRoster.a(true) so the swiped row snaps shut. The comment says this call runs whether or not a listener exists. QBRosterListAdapter has the same pattern in its subscription, remove, audio and video handlers. The name `a` is unclear, and the only hint that it closes the layout is where it sits. I want these call sites to use `close(true)`. That means the swipe layout class has to expose a `close(boolean)` method that does what `a(boolean)` does today. I still need to check that class and confirm the boolean keeps its current meaning, probably whether the close is animated.

I'm keeping each call in its current place, after the listener block. That way the row still closes when no listener is attached. I'm not moving the closing into the base adapter, because the per-handler calls make the behaviour easy to see and they match the existing comment. Any other callers of `a` elsewhere need a look too. A test should check that each button closes the row both with and without a listener set.